When the settings screen is closed, it still holds on to some of its ads. A native ad's pending no-fill callback can still reach the destroyed screen and change its views. Closing the screen should release every ad it created, so late ad callbacks no longer act on a closed screen.

The destroy path in SettingsActivityTemplate only tears down mInterstitialAd and then dismisses myDialog. It leaves mInterstitialAdOpen, mInterstitialAdMore and nativeAd alive. The native ad's no-fill callback probably hides ad_unit and shows the AdMob fallback, and nothing stops it from running after the screen is gone. I want the screen to destroy each of these too, with the same null check already used for mInterstitialAd, since any of them may never have been created. Calling destroy on each ad object looks cleaner than adding an "is finishing" guard inside every callback.

The existing test idles and then sees ad_unit GONE once the no-fill arrives. The new test should build the activity, call create, destroy it at once, idle, and check that ad_unit is still VISIBLE. That shows the pending callback never reached the closed screen.